The flag `BattleScreen.finalBossSeen` has a misleading name. It records whether the closing text after the last stage has already been shown, not whether any boss was seen. Rename it to match what it does, so that save/load code and tests read correctly.

In `BattleScreen.buildMessage`, the flag is checked and set in one case only: when stage and `unlockedLevel` are both 8, `allCleared` is set and the flag is still false. In that case it shows `StringTable.strings[25 + unlockedLevel]` once and then sets the flag. In this file the loader reads it as a boolean and, if it is true, sets `allCleared`. The saver writes it back in the same slot. Nothing about a boss is involved. It marks that the final text has been shown, so I'm renaming it `finalTextShown`.

This is a pure rename, so the stream layout stays the same. It is still one `readBoolean`/`writeBoolean` after `equippedMain`, and existing saves load as before. The loader still only ever sets `allCleared` and never clears it. The declaration in `BattleScreen` has to change, along with its use in `buildMessage`, and the `JobsTest` and `RulesTest` references. Those tests already check the save round-trip and the final-stage message, so they only need the new name.